Saving a teacher achievement whose title or detail contains characters such as "&" corrupts the saved data. The text after the ampersand is lost or mis-parsed on the server. Users should be able to type any text, and it should be stored exactly as entered.

SaveSuccessRunnable builds the request body by hand in a StringBuffer: "title=" followed by the raw title, "&date=", "&type=", and later "&detail=" followed by the raw detail. Because the values are appended unescaped, an "&" inside the detail starts what the server reads as a new parameter. So "2020年获评市级优秀教师&优秀班主任" probably arrives as a truncated detail. "=" or "%" in the text would cause similar trouble. The fix is to pass the free-text fields through Uri.encode before appending them. That is a small, local change and keeps the existing string-building style.

I'm encoding only title and detail, since those take user-typed text. Date, type, id and photo are left as they are; they probably hold controlled values, but that is worth a check. In TeacherStyleTest I'll put an "&" into the detail and assert that the saved record's detail comes back exactly as typed. The existing title assertion should still pass with the encoding in place.